ConsoleStatusChecker still uses the separate annual-upgrade source enum and calls isActive() as a function on the subscription status. Both APIs are moving: the request should carry the project's shared command value for "open", and status exposes activity as a property. The checker has to follow so the sync module builds.

Right now openAnnualUpgrade builds an AnnualUpgradeRemoteRequest from AnnualUpgradeSource.OPEN and sends it through remoteClient.sendMessage. hasActiveSubscription walks profileState.value, then subscription, then status, using safe calls, and compares isActive() with true. The surrounding refactor probably folds the upgrade source values into the general Command type from app.command and makes isActive a property. So this file must switch its import to Command and pass Command.OPEN. It must also read status.isActive without parentheses. I'm not adding a local adapter or a mapping back to the old enum, because that would keep two parallel types alive.

The null-safe chain and the comparison with true stay as they are. A missing profile, subscription or status still gives false, as the comment says. I still need to check that AnnualUpgradeRemoteRequest's constructor now takes Command, and that any other users of the old enum are updated. Tests should confirm that openAnnualUpgrade sends a request holding Command.OPEN, and that hasActiveSubscription returns false when any link in the chain is null.